Errors that the consent flow reports right now come out as an exception type with an unclear, meaningless name, Y7.a_2. Examples are the error when Cross-Device Consent Sharing is not enabled, the one for `restoreUserSession` under CCPA, and the one for missing settings. Anyone catching or logging these errors cannot tell what they are. These state errors should surface as a clearly named Usercentrics state exception. The messages and the behaviour of each check stay exactly as they are.

In the restore-session branch of SideEffectHandler, every failure goes through errorReporter.c with a new Y7.a_2. That covers the feature flag being false, the variant being CCPA, and the settings being null, which happens in the outer else and again when usercentricsSettings2 is re-read. Some calls pass a message and null. Others use the int constructor with 4, which probably selects a preset "settings missing" message. The CyvoNix cache reader also throws and declares the same type. So the problem is only in naming: the logic is right, but the thrown type tells a caller nothing. I'll refer to usercentrics.errors.UsercentricsStateException by its fully qualified name at each site instead of adding an import. The renamed class has to keep both constructors, the (String, Throwable) one and the int one, so that every call site keeps its current arguments.

The renamed class goes everywhere at once: here, in CyvoNix's throws clause and doc comment, and probably in other files that reference or catch Y7.a_2. Any catch block still naming the old type would otherwise break or miss errors. A test should drive each branch: feature disabled, CCPA variant, and null settings in both places. It should assert that errorReporter receives a UsercentricsStateException with the same message text as today, and that a matching controller id still calls showFirstLayer.